The row-collecting code in PodsWydatekTabModel spells out java.util.TreeMap by its full package name at the point of use, while everything else in the file is imported. The wanted outcome is a plain import and short name, with no change in behaviour, so the file reads consistently.

Right now the method clears this.data and then builds a map of rows keyed by their index. It is declared and instantiated with the fully qualified java.util.TreeMap, even though the file already imports java.math.BigDecimal and the table classes. A TreeMap is the right choice because the comments require rows to be added in index order, whatever order the layout gives them, so each row ends up at its ROW_ position. I am not changing the structure. I only add an import of java.util.TreeMap next to the BigDecimal import and use the short name in the declaration.

First I check that the file defines or imports no other TreeMap, so the short name stays unambiguous. The clearing, ordering and population logic stay as they are. No test needs to change. Existing tests that check row order and that a repeated call does not double the rows should still pass. This fits the wider cleanup happening alongside it, such as the LongCellEditor doc comment now being in English.